The flying scarab model's animation method takes parameters named only f, f1, f2, f3 and f4, and its comment talks about "f" and "f1". That makes it hard to tell which value drives the leg swing and which drive head yaw and pitch. The same method in the scarab, scorpion, giant crab and other entity models has the same problem. I want the parameters and comments to say what each value means, across all these models, while every model animates exactly as it does now. This should be a readability cleanup with no change in behaviour.

Right now Flyingscarab2Entity's model overrides func_225597_a_ with parameters (Entity e, float f, float f1, float f2, float f3, float f4). Each of the six legs sets field_78796_g to MathHelper.func_76134_b(f * 1f) times a sign times f1. Both back legs and both front legs use -1 and the middle pair uses +1, and every value is multiplied by f1, so the legs stay still when f1 is 0. The head takes f3 and f4 divided by (180F / (float) Math.PI), which turns degrees into radians. f2 is never read. The code works, but nothing in the signature says that f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. The comments say "f" and "f1", which only repeats the opacity.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the method receives them. The comments will use the new names too. I am only renaming, not rewriting the formulas. The `* 1f` factors and the explicit ±1 signs stay as they are, so the values stay the same and the per-leg phase pattern stays readable. Other models get the same treatment: the scarab, scorpion, giant crab and the four-footed model. In the scarab model I also swap the literal 57.295776F for (180F / (float) Math.PI), matching this file. That should round to the same float, but it is worth confirming, since it is the one place where an expression actually changes. ageInTicks stays unused here, which is fine. Keeping the parameter and the signature intact is what matters for the override.

Nothing is added or removed beyond names, so the checks are about behaviour. For fixed inputs, each leg's angle and the head's yaw and pitch in radians should equal the old results. Legs should sit at 0 when limbSwingAmount is 0. The back and front legs should come out as the negatives of the middle legs. The project should still compile with the @Override intact.